The shopping presenter is still named ShoppingPresenter2, as if it were a temporary second version. Every screen and helper that uses it carries that number. Rename it back to ShoppingPresenter everywhere so the name is plain and consistent, and make sure the consume-records fragment still builds and behaves as before.

ConsumeRecordsFragment names ShoppingPresenter2<ShoppingListView> in two places: as the presenter type argument of BaseMvpFragment and in createPresenter, which returns a new instance. The same class name also appears in the cart, search and category activities, and in the small Rx helpers such as PayGoodsListAction, ItemMarkFunc and ReopenBoxSubscriber. Some of those keep a field of that type, and some cast getPresenter() to it. The trailing "2" adds nothing, so the name should just be ShoppingPresenter.

I'll change the fragment's type argument and createPresenter to ShoppingPresenter, and update every other reference in the same change. Otherwise the build breaks wherever the old name is still used. I don't plan to add a typedef-style alias or a subclass, because a single clean name is the point. Before renaming, I still need to check that no other class called ShoppingPresenter exists that would clash. The behaviour should stay the same. A compile plus a quick load of the consume-records list, including paging through onLoadMore, is enough to confirm it.